The weekly Monday 22:10 reminder misbehaves in two ways. On Android 13 and later, if notifications are already allowed when the app launches, the reminder is never scheduled, because scheduling only happens right after the permission dialog. And when this week's Monday 22:10 has already passed, the reminder goes off immediately. The reminder should always be armed, and its first firing should be the next upcoming Monday 22:10.

In MainActivity's startup code, on TIRAMISU and up, we only call requestPermissions when POST_NOTIFICATIONS is missing. setNotificationWeeken is reached only on older versions or later through onRequestPermissionsResult. So a user who granted the permission in an earlier session never gets the alarm on later launches. I'll add an else branch so that a granted permission schedules the alarm directly, and update the comment above it. Inside setNotificationWeeken, the calendar is moved to Monday of the current week at 22:10:00. That moment can already be in the past, and AlarmManager fires a past trigger right away. The comment there even says so. Rather than keep that, I'll check the time against now and add seven days when it has passed. This keeps the repeating interval at a week and makes the first trigger the next Monday.

In the main screen test, after the grant path arms the alarm, I'll cancel that alarm. Then I'll launch a fresh MainActivity with the grant already present, to prove that the direct path schedules one too. The test should pin down several things. The interval is INTERVAL_DAY * 7. The trigger is strictly in the future and no more than a week away. The trigger falls on DAY_OF_WEEK 2 (Monday) at 22:10. After that, the saved intent still drives ReceiverAlarmWeekend as before.